Several methods in Conf use throwaway local names that say nothing about what the variable holds. getIntProperty, runningInto and getConfiguredAgingClassId call the property value "tmp". The %DATE macro expansion calls the formatted date "tt". alfaEncode uses "mod" and "rem" for the remainder and quotient of division by 36, and "rem" reads like "remainder" when it is really the quotient. These names make the code harder to read and invite mistakes. The variables should be renamed so their meaning is obvious, with no change in behaviour.

Several methods here read a property into a local called tmp and then test and parse it. getIntProperty does this, returning Integer.parseInt of the value when it is non-null and non-empty and -1 otherwise. runningInto does it, returning ETLRunsInto.valueOf when the value is not empty and ETLRunsInto.EE otherwise. getConfiguredAgingClassId does it too, checking StringTools.notEmpty before building an AgingClass. In each case the local is simply the property's value, so I'll call it value.

The date macro loop builds a formatted string named tt and substitutes it for the %DATE(...) token. Naming it formatted says what it is.

alfaEncode is where the naming is actively misleading. It computes input % 36 into mod and input / 36 into rem. So rem holds the quotient, while the word "rem" suggests a remainder. The quotient is reset to 0 when it is 36 or more. When num is 2 it picks the leading character from the quotient, and it always appends the character for the remainder. I'll rename these to remainder and quotient.

This is purely a renaming of locals. The conditions, the >= 36 bound and the return paths all stay as they are, so there are no new edge cases. getConfiguredAgingClassId calls getProperty(PROP_LAGING_CLASS) a second time instead of using the local. Reusing the local would be cleaner, but I'm leaving that alone to keep this to names only. None of the renamed variables escape their methods, so nothing else in the project needs to change.

Tests only need to confirm that behaviour is unchanged:
- getIntProperty returns -1 for a missing or empty property and the parsed integer otherwise.
- runningInto defaults to EE on an empty value.
- alfaEncode produces two characters, quotient then remainder, when num is 2, one character otherwise, and maps a quotient of 36 or more to alfa[0].
- %DATE substitution still formats the offset day correctly.